The About screen's toolbar setup calls the support action bar through one-letter methods (s, m, n, v) that are not part of the public ActionBar API. I want it to use the ordinary named calls so it builds against the real library and still shows a home/up button and the "About" title.

Right now AboutActivity sets the toolbar as the support action bar and then calls s(true), m(true), n(true) and v(...) on it. Those names are unclear and do not match AppCompat's public ActionBar methods, so the code probably fails to compile against the library or depends on something fragile. Judging by the arguments and order, the intent is to enable the home button, show home as up, show home, and set the title from R.string.about. I'll swap in setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep the order and the string lookup the same rather than reworking the toolbar.

ActivityBackgroundSelect has the same pattern, using u(R.string.strBackground) for its title. The matching fix there is setTitle with the resource id. Other activities probably carry the same calls and still need a look. A test should open the About screen and check that the action bar title reads the about string and that the up affordance is displayed.